In DualAxisLayout, the check named `isFlexibleItem` actually returns true for items that are fixed or pinned, which is the opposite of what its name suggests. The constructor flag field `reversed` is also misleadingly named. Call sites like SecondStrategy read as if they skip flexible items. The names should say what the code does, so the force logic is no longer misread.

The helper `isFlexible` returns `item.isFixed() || item.isPinned()`, and `isFlexibleItem` just forwards to it. So when SecondStrategy.apply returns early on `isFlexibleItem(me)`, it is really skipping fixed and pinned items. Its class comment already says that, but it links to a method whose name claims the reverse. The behaviour is right and only the name is wrong. I rename both to `isFixedOrPinned` and `isFixedOrPinnedItem` rather than flipping the logic, because flipping would change which items get pulled toward cell middles. I also rename the `reversed` field to `useSecondaryStrategy` to match the constructor parameter and its use in configure.

In SecondStrategy, I update the call and the `{@link}` in the Javadoc. The longer condition gets wrapped, but the early-return condition keeps the same three checks in the same order. Any other callers of `isFlexibleItem` elsewhere in the package probably need the same rename, and I still need to search for them. Since this is a pure rename, existing tests should pass unchanged. It is worth having a test that confirms a fixed item and a pinned item each receive no pull from SecondStrategy, while a free item does.